The Screen1 form class is hard to read and review. It carries leftover noise. Some locals only alias a field or parameter. Some call results are thrown away. One boolean is computed through an arithmetic trick, and the ternary conditionals could be plain boolean logic. Anyone tracing how the form looks up its environment, handles permission failures, or registers and initializes components has to decode this first. I want the same behavior written plainly, so future maintenance and reviews of this class are less error-prone. Nothing should change in what the form does at runtime.

Reading through Screen1, I find several places where the code says things in a roundabout way. In run, the context parameter is copied into a local named $ctx that is used once, only to reach consumer. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals long before their single use. In the component setup code, events$Mnto$Mnregister, components and a second alias of components each get another name just before a loop. None of these aliases adds meaning, so I can drop them and refer to the source directly.

The worst spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then tests (unbound + 1 & 1) != 0. The comment even has to explain that this is 1 only when the environment exists. That is just form$Mnenvironment != null, so I will write it that way and trim the comment to the part that still matters: before run(), the lookup returns the default.

The two PermissionException handlers use the form x ? IsEqual.apply(eventName, "PermissionNeeded") : x. When x is false this yields false. When x is true it yields the result of the call. That is exactly a short-circuit &&. The call to IsEqual.apply still only runs when this == componentObject, so the order of evaluation is kept. I will rewrite both handlers the same way so they stay in step with each other.

There are also bare calls like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are discarded. The question is whether removing them changes behavior. These accessors on a list descriptor have no side effect I can see. The only way they could matter is by throwing when a descriptor is too short. In the loops where I drop cadddr, caddr is already applied to the same info, and in the registration loop cadr and car are as well. In the init loop, cadddr is still applied, which needs at least as many elements as caddr. So any descriptor short enough to make the dropped call fail would probably be caught by a neighboring access anyway. I should still check how components$Mnto$Mncreate entries are built to confirm they always carry four elements. The extra parentheses around the ternary in sendError also go.

I am not going further than this. The explicit ClassCastException handling and the Pair cursor loops stay as they are. Restructuring them would mix a behavior-sensitive change into what should be a pure cleanup. The ordering comments stay too. The null-value global is still queued last, and Initialize still runs only after all init thunks. The three loops over components still walk the same reversed list.

For tests, I want to pin down behavior rather than structure. lookupInFormEnvironment should return the default before run() and the bound value after registration. A PermissionException raised by the form itself for PermissionNeeded should reach processException. One from another component, or for a different event name, should go to PermissionDenied. symbolAppend$V should still join symbol names in their original order. Component creation and initialization should keep their order, with every init thunk applied before any callInitialize.